The savings-plan frequency enum is called `Frequency2`. The name says nothing about what the type is, and the "2" suggests a leftover or duplicate. Give it a clear name used the same way by every view model and dialog that picks or submits a plan frequency, with no change to behaviour.

Right now `JoinPodViewModel` keeps a nullable `Frequency2` in the `savedStateHandle` under the key "frequency". When it submits, it maps ONETIME to MONTHLY and sends `toString()` of the result. `PodCreationViewModel`, `PlanCreationViewModel`, `JoinCircleViewModel`, the Java `BuyMutualFundViewModel` and `ChooseFrequencyDialogFragment` all refer to the same type. I'm renaming it to `PlanFrequency` instead of adding a typealias, because an alias would keep the confusing name alive. The rename only changes the type name. The saved-state keys, the constants (DAILY, WEEKLY, MONTHLY, ONETIME) and the ONETIME-to-MONTHLY mapping all stay as they are.

Every import and use has to move together, including the Java cast in `BuyMutualFundViewModel` and the comments in the dialog. The listener's `onFrequencySelected` signature and the enum declaration probably live in files I still need to check. Restored state should still load, since the saved value is a Parcelable or Serializable enum. A test should confirm that `toString()` still yields the same server strings and that ONETIME is still sent as MONTHLY.